The streak calendar lambda still lives in the leftover parts file, separate from the class it belongs to, and it types its scope as the opaque `iv1`. It should live in the ComposeLambda class itself, with a readable scope type, so the class can be followed and maintained in one place.

Right now `showStreakCalendar` sits in the parts file as a ComposeLambda member. It casts `subject` to AppColors and `other` to StreakCalendar, and casts the first argument to `iv1`. When `composer.N(intValue & 1, (intValue & 0x11) != 16)` holds, it calls `rv1.l` with a `kl1.B(-1634554203, ...)` wrapper around `ScreenContentLambda3(colors, calendar, (byte) 5)`. Otherwise it calls `composer.Q()`. In both cases it returns `fc4.a`. I am moving it into the ComposeLambda class and typing the scope as LazyItemScope, which matches how it is used as a lazy list item. The body stays the same, including the flags 24576 and 15 and the `scope.getClass()` null check. The id dispatch probably needs a look to confirm it still reaches the method.

The StudyScreenLambda kind-7 constructor moves the same way, with MutableState and Function0 parameter types. Every caller that passes `fc2` or `v41` has to be checked against the new signatures. A test should show that the calendar still renders for a set flag bit and that the skip path still calls `Q()`.